Qabul attachments are cached by attachment key alone, though that cache is shared across every request. Two requests whose attachments use the same key can show each other's file. Each attachment should be cached per request, and reopening the same attachment should still come from the cache.

Right now `getQabulRequestAttachment` in `QabulRepository` calls `qabulAttachmentCache.getCachedOrNetwork` with no key. On success it stores the remote result under `attachmentKey` only. The existing comment even says `requestId` is not part of the cache key. Attachment keys are probably small per-request indices, so once one request's attachment is cached, another request with the same key can get it. I'm going to build one composite key, `"$requestId/$attachmentKey"`, and use it for both the lookup and the store, so the two can't drift apart. I'll also pass the key into `getCachedOrNetwork`. That call site probably needs the cache's signature to accept a key, which I still need to check.

Clearing the cache when the user switches requests would also work, but it throws away hits the user would still want. It also relies on the callers to do the clearing. Only successful results are still stored, so a failure is never cached.

The test should open one request's attachment twice, leaving the attachments screen in between, and assert that the attachment endpoint for request 5101 is fetched exactly once. A second test, with two requests sharing a key, would pin down the isolation.